In WidgetShowcaseActivity7 the root vertical LinearLayout fills the window, but its children's fixed heights run far past one screen. The first three alone take 2758 px, and anything below the bottom edge can't be reached. Users need to scroll down to every widget. The same fix is wanted across the other showcase and widget activities.

Right now onCreate builds linearLayoutA0 and hands it straight to setContentView. It then gives it MATCH_PARENT FrameLayout.LayoutParams and VERTICAL orientation. Nothing can scroll, so every child past the bottom of the window is laid out but unreachable. The comment even points this out with the 1182 + 159 + 1417 sum. The smallest fix is to put the existing root inside a vertical ScrollView and make that the content view. This keeps every addView call and the child order the same. The alternative would be to rebuild the root as a different container, which would touch every child's params. I keep the FrameLayout.LayoutParams call because ScrollView extends FrameLayout and uses its params, so the type still fits. Its MATCH_PARENT height is probably measured against the content inside a ScrollView, so the full stack should still be reachable.

The comment above the root has to change so it no longer says the content can't scroll. The ScrollView import needs a check. The same wrapping goes into the sibling activities, where comments mentioning a plain root also get updated. A test should launch the activity and confirm that the content view is a ScrollView holding linearLayoutA0. It should also scroll to the last child and assert that the child becomes visible.